The online lobby has drifted from the rest of the app. Its top-bar shortcuts and its links to the tournament, the ranking and matches still use the old route names instead of the `Screen` destinations that the statistics screen now uses. The lobby also offers no way to open the match history. The daily-challenges icon leaves the lobby, when it should take the user to the tournament tab. The player list shows raw emails or uids plus a mode key rather than display names. An incoming challenge sits unnoticed in a tab until the user opens it. The challenges tab should list pending challenges only.

Today `OnlineLobbyScreen` holds all of its state as delegated `var`s: the incoming and outgoing challenge lists, the challenge dialog, the tab, the nick, the nick draft and the joining flag. Every action is written inline as a lambda. The top bar navigates to `Routes.DAILY` and `Routes.STATS`. The tournament card builds `Routes.LEADERBOARD` and `Routes.TOURNAMENT` paths with the date key. Accepting a challenge navigates through `Routes.path`. The streams are collected inline. Incoming challenges are filtered to "pending", while outgoing ones are kept in every status and colour-coded. Each player row prints `u.email ?: u.uid` and `u.modeKey`.

The root problem is the navigation. The rest of the app has moved to `Screen` destinations, so I point statistics at `Screen.Statistics.route`. The daily icon should select tab 0 in place instead of navigating. I also add a history entry to the top bar, because the history screen now has a back icon and should be reachable from here.

There is a second problem: the composable is too large to reason about or test. I am moving the tournament card body, the challenges list, stream collection and every button action except the statistics icon's into helpers. The alternative would be to keep everything inline and just swap the routes. But the inline coroutines tie the logic to this one function, and that is where the challenge-accept path and the joining-flag comment have already grown confusing. To hand state to the helpers, I keep the `MutableState` objects themselves: `tabState`, `showIncomingState`, `showNickDialogState`, `nick`, `nickDraft` and `joiningTournament`. I use `by` delegation only where the screen body still reads the value directly. `formatMmSs` becomes internal because the tournament content probably lives in another file and still needs the countdown text.

Behaviour should change in a few deliberate ways. Both challenge lists become pending-only. The first pending incoming challenge opens the accept/reject dialog on its own, so the user notices it. Player rows show `displayName` alone. Sending a challenge still uses the current app mode, not the target's, and the helper now also receives the nav controller. Accept and decline no longer go through this screen's snackbar and scope, so I need to check that failures are still surfaced somewhere. The dialog must not close silently when an accept fails.

Several existing behaviours must survive the move:
- An empty stored nick still shows the warning under the tournament card.
- The draft is reset to the saved nick each time the dialog opens, so a cancelled edit is discarded.
- Saving should still trim the nick and write it to "tournament_nick".
- The ranking and tournament links keep using the same `dateKey` built from `nextStart` and `modeKey`.

One edge case needs care. If new incoming challenges arrive while the dialog is already open, the collector should probably not replace the challenge the user is deciding on. I also drop the comment claiming the ranking points at the next slot, since I am not re-verifying that claim here.

For tests:
- Feeding the incoming collector a mix of statuses should leave only pending challenges and open the dialog with the first one.
- The outgoing collector should drop non-pending entries.
- The nick save action should persist the trimmed value and close the dialog.
- Dismissing should leave the saved nick untouched.
- The daily icon action should set the tab to 0.
- `formatMmSs` should clamp negative input to "00:00" and not cap minutes, so 3725 gives "62:05".